The view-model base classes guard their constructor arguments through a helper whose name and package say nothing about what it does. I want these null checks to use the standard Kotlin runtime check instead, so readers recognise them and every view-model base validates its arguments the same, familiar way.

Right now this RoutingViewModel imports Intrinsics from the dj package and calls Intrinsics.f on routingActionsDispatcher and networkStatePublisher. Judging by the argument names passed as strings, these are non-null parameter checks. The single-letter f hides that. Sibling bases also import n_2 from the same package and call n_2.f for the same purpose. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent. Switching to it makes the intent obvious. It also lets every base class share one import rather than two unclear aliases.

The change here is only the import and the two calls. The argument names stay as they are, so failure messages still name the right parameter. The checks in this file sit before the super call, unlike most siblings, and that ordering needs its own look. Other view-model bases that use the dj helpers need the same swap, and I should then check whether anything still depends on the dj package.

A test should pass null for each argument and confirm that construction fails, and that the failure names that parameter.